Tapping a tab in the My Cards tab strip does not switch the card list. Tapping Unused, In Use or Used should show the matching list of cards, so users can move between their virtual card groups by tapping the tabs.

Right now MyCardsTabProvider only holds a reference to MyCardsFragment. It implements an interface on SmartTabLayout with the unclear name e_2 and adds no members of its own, so a tap on a tab reaches nothing that changes the page. The fix is to implement SmartTabLayout's OnTabClickListener instead. In onTabClicked I hand the position to the fragment, where 0 is Unused, 1 is In Use and 2 is Used. The fragment already owns the pager and the three tab fragments, so the provider should stay a thin forwarder and not reach into the pager itself.

MyCardsFragment needs a showTab(int) method. I still need to check that it handles each of those three positions and that the provider is registered as the tab click listener where the tabs are set up. A test should pin that tapping a given position calls showTab with that same position.